BaseCardActivity no longer compiles against the updated shared libraries. The dialog, error-code, analytics, logging and message-constant types it uses now live in different packages. The popup message model has also renamed its accessors for the two button actions and for the popup body text. The activity needs to build again against these libraries, with no change in behaviour. Popup messages should still wire up both button actions. The card-changed warning should still show the held card number in its text.

This activity still imports DialogActions, ConfirmCallback, CardErrorCode, AnalyticsLogger, Logger2 and MessageConstants.MessageButtonAction from packages under app. Those types now sit in dialogs, errors, o3, v4 and proto, and the o3 and v4 names are unclear but are where the classes now live. In the popup case, the code builds the message callback from getPositiveAction and getNegativeAction. The card-changed warning reads its template through getPopup().getText(). The popup model now offers getPrimaryAction, getSecondaryAction and getMessage, so every one of these references breaks.

I will repoint the imports and swap in the new accessor names one-for-one. I won't add adapters or keep the old names alive. Sibling classes such as CardReadActivity and CardReadingFragment are moving to the same packages and getters. Two naming schemes on the same models would drift apart. One thing to get right is the mapping: primary is the old positive action and secondary is the old negative one, and the order passed to createMessageCallback has to stay the same. Otherwise the button handlers swap without any warning. The MessageFormat call with Locale.getDefault() stays as it is, and so do the null checks on currentCard, its data and its card number.

Before finishing I still need to check the rest of the file for other DialogActions overrides, since their method names may have changed too. A test should build a popup with two distinct actions and check that each button fires the right one. It should also check that the card-changed text formats the held card number into the placeholder.